Reloading mute templates while other threads look them up or list their names is not safe. A lookup or name listing during a reload can fail or see a half-built set. Reads during a reload should see either the old templates or the complete new ones.

Right now `loadTemplates` clears the `templates` map and then refills it from config, while `getTemplate` and `getTemplateNames` read the same map with no coordination. The map is probably a plain HashMap. If a reload runs while a command or tab-completion on another thread calls these readers, copying `keySet()` can throw ConcurrentModificationException, or a lookup can find nothing just after the clear. Making the map a ConcurrentHashMap would stop the exceptions. Readers could still see the empty or partly filled map between the clear and the end of the refill, though. Making all three methods `synchronized` on the manager makes the whole reload atomic to readers and keeps the change small.

The cost is that readers wait for a reload, and whatever fallback `getTemplate` runs after a map miss now runs under the lock. I still need to check that this fallback does nothing slow. I also need to check whether any other method touches `templates` and needs the same lock. A test should run reloads and `getTemplateNames`/`getTemplate` calls in parallel and assert that there are no exceptions and that reads never see a partial set of templates.